The shimmer placeholder in the home list disappears at once instead of fading out. The hide animation is set to run for 500 ms, but the view vanishes the moment it starts, so users never see it. The placeholder should animate out smoothly and only then disappear.

HideViewAnimator's run sets up an ObjectAnimator with a 500 ms duration and an AccelerateDecelerateInterpolator, starts it, and then on the very next line sets binding.frameLayout to View.GONE. start() does not block, so the view leaves the layout right away and the animation plays on something already gone. To fix this, the GONE change has to wait until the animator finishes. The usual hook for that is an AnimatorListenerAdapter with onAnimationEnd overridden, and I only need the end callback, not every listener method.

One edge case is cancellation. onAnimationEnd also fires after cancel(), so the frame still ends up GONE, which is probably what we want. A test should check that frameLayout stays visible while the animation runs and is GONE once the 500 ms animation ends.